When the data bridge broker is torn down while other threads are still asking it for data bridges, callers can hit a crash or see a half-destroyed pool. After teardown, requests should fail cleanly with the broker's normal initialization error so callers can handle it predictably.

Right now `getDataBridge` is synchronized on the broker, but `destroyDBPool` is not. The teardown can therefore run at the same time as a lookup. It enumerates the Hashtable and removes entries by value, relying on the enumeration tolerating changes. Meanwhile a lookup may read `_dbPool` mid-removal. `destroyDBPool` itself guards against `_dbPool` being null, so the field probably ends up null once teardown finishes. In that case a later `getDataBridge` call would dereference null in `_dbPool.get(dbName)` and throw a NullPointerException instead of the declared `InitializationException`.

I'll make `destroyDBPool` synchronized so teardown and lookups are serialized on the same monitor. That is simpler than adding a separate lock or a destroyed flag. In `getDataBridge` I'll check `_dbPool` for null before anything else, including the dbName validation, and throw `InitializationException` with a message saying the broker has been destroyed. A test should call destroy and then `getDataBridge` and expect that exception. It should also check that concurrent destroy and lookup never produce a NullPointerException.